The bound property reference for the mark layer's view still points at the old owner class and view type, VideoMarkLayer and VideoMarkLayerView. The property now lives on MarkActionLayer and is typed as MarkLayerView. Get, set and reflective lookups through this reference need to reach the real property again. Otherwise the reference fails to compile, or the cast breaks at runtime.

Today VideoMarkLayerInitLayer1 extends MutablePropertyReference0Impl and is handed VideoMarkLayer as both the receiver type and the owner class. Its getter signature string names VideoMarkLayerView as the return type. get() and set() cast the receiver to VideoMarkLayer, and set() casts the value to VideoMarkLayerView. The markLayerView property now sits on MarkActionLayer as a MarkLayerView. That lateinit field is private there, so this external reference can't read or write it, and I'm making it public alongside this fix. Once it is public, every part of the reference has to agree with that property: the constructor parameter type, the owner class literal, the descriptor in the signature string, and both casts. The class doc already warns that the name and getter signature must stay in step with the property. The name "markLayerView" is unchanged, so only the type parts move.

I'm keeping the class name as it is, since callers probably construct it by that name and renaming it would spread the change for no gain. The PatchProxy early returns and the id 23765 stay untouched. The set() comment should name MarkLayerView, because a value of any other type still throws at the cast before assignment. A test should bind the reference to a MarkActionLayer and check three things: a MarkLayerView set through it reads back through get(), a wrong-typed value throws ClassCastException, and the signature string resolves to the real getter reflectively.